The analytics wrapper always sends events, screens and identify calls to the primary Ixverix Segment client, even when that destination should be turned off. The whitelabel client can already be switched off on its own, but the primary one cannot. We need the primary client to respect an enabled/disabled setting in the same way, so builds or configurations without it stop sending data there. Separately, launches opened from ordinary http or https links are never recorded as web-link launches, so the launch method is reported wrongly and should be fixed.

Right now every tracking path in IxverixAnalytics calls getIxverix() unconditionally. That covers the app-launch and session-summary events, view start and view end, both tag overloads, tagScreen, the identify call inside the user-identification block, product clicks and text search. The whitelabel client is different: the paths that call it (both tag overloads, tagScreen, identify, product clicks and search) already guard its call with wlSegmentEnabled(). So there is a way to switch off the secondary destination, but nothing equivalent for the primary one, and a configuration without Ixverix would still push data into it.

The fix that fits the code is the pattern already in use: wrap each getIxverix() call in a check, ixverixSegmentEnabled(), that mirrors wlSegmentEnabled(). I considered returning early or using a no-op client inside getIxverix() instead. That would be one change in one place, but it hides the decision from the call sites, and the file already makes these checks explicitly per client. Keeping both checks side by side at each call site that uses both clients makes the two destinations read symmetrically. I still need to confirm that ixverixSegmentEnabled() exists with the same semantics as wlSegmentEnabled(), and add it next to that method if it does not.

Inside the guards I only move the track, screen and identify calls. The work around them stays where it is: parameters.clear(), addParameter, setSessionSummary and the duration arithmetic in view end all still run. That matters because the whitelabel branch in the product-click and search paths reads the same getParameters() result, so building the parameters must not depend on the Ixverix flag. In identify, the traits and Options object are built once and shared by both clients, and that stays true. When both flags are off, all the methods become harmless no-ops apart from that parameter bookkeeping.

The launch-method bug is independent but lives in the same class. The code compares the incoming scheme with scheme_url for METHODS[2], then tries scheme.matches("/http?s/") for METHODS[1]. String.matches must match the whole string, and that pattern includes literal slashes and makes the "p" optional rather than the "s". Real schemes like "http" or "https" therefore never match, and METHODS[1] is never chosen for web links. The pattern should be "https?", which matches exactly "http" or "https". The match is case-sensitive; schemes coming from intents are probably lowercase already, so I am leaving that alone. The scheme_url comparison still runs first, so a custom scheme keeps priority, and the surrounding catch still handles a null scheme.

No other file needs to change for the gating, because the check belongs to this class, just as wlSegmentEnabled() does. The one thing worth checking is whatever sets the flag behind ixverixSegmentEnabled(), so the default stays "enabled" and current builds keep sending to Ixverix.

For tests, I want a mocked Ixverix client with the flag off, then each public entry point called: tag with and without a map, tagScreen, the view start and end hooks, launch, identify, product click and search. The test should verify zero interactions with the Ixverix client while the whitelabel client still receives its calls when its flag is on. The reverse case, Ixverix on and whitelabel off, should show the old behaviour unchanged. For the launch method, "http" and "https" should both give METHODS[1], the scheme_url value should give METHODS[2], and an unrelated scheme such as "ftp" should leave the method at its default.